The process classes for the CIM device status check refer to their partner link types, port types, message types and correlation property through QName constants whose names are long, mangled strings ending in odd suffixes like _1h, _1o or _4. It is hard to tell which service or message each one means, or to check that the correlation and initiation setup points at the right definitions. I want these references to read by their meaning, with behaviour unchanged.

Right now BPEL_BIN builds its correlation subscription and its single InitiationInfo from C0 constants. The correlation property def for "CIMDSCCallBack/ReplyMeterReadings" takes the CorrID property, the CIM common handler async reply message type and the XSD string type, plus a trailing 1. The initiation for DeviceStatusCheck on CIMDeviceStatusCheck takes a partner link type and a port type. Every one of these is named after a flattened namespace plus a counter suffix. A reader can't tell whether the right QName was picked without finding the declaration.

I'm moving every reference to a constants class with names that say what each QName is, such as Q_CORR_ID, Q_CIM_COMMON_ASYNC_REPLY_MESSAGE, Q_XSD_STRING, Q_DEVICE_STATUS_CHECK_BPEL and Q_DEVICE_STATUS_CHECK. I'm not building QNames inline at each call site, because the same QName is shared across classes. For example, the partner link and variable setup in L0 and the receive in BIN0 use the same port and message types, so each one should have exactly one definition. The same renaming has to happen in L0's partner links and variables and in BIN0's activities. The names only change if each new constant equals the old value, namespace and local part included.

A test should load BPEL_BIN and check a few things. The only subscription key should be "CIMDSCCallBack/ReplyMeterReadings". The property name should be CorrID in the correlation set namespace, and the message type should be asyncReplyMessage in the CIM common handler namespace. The mid-process receives should be exactly ReplyMeterReadings. There should be one InitiationInfo with operation DeviceStatusCheck and partner link CIMDeviceStatusCheck, and getInitiationInfos should return the same array on later calls.